The softphone manager does not build against the support library's LocalBroadcastManager and the current CommunicationManager API. Every VoIP status broadcast calls a method named `a` on the broadcast manager, where the intent of that name is unclear. The codec-change path also stores the local client session id in an `int`, which no longer matches the type CommunicationManager returns. The class should compile again. Call-state, registration and Bluetooth-change broadcasts must still reach their listeners with the same actions and extras, and codec changes must reach the server with the right session id.

Today SoftphoneManager sends all of its local broadcasts through `m_localBroadcastManager.a(...)`. That includes the CALLBACK_ON_BT_CHANGE intent from the Bluetooth receiver and the VOIP_CALLBACK intents that carry CALLBACK_CONNECTED, CALLBACK_CONNECTING, CALLBACK_CALLING, CALLBACK_DISCONNECTED or CALLBACK_REG_STATE, together with CALLBACK_MSG and CALLBACK_SIP_STATUS. The related classes, Conference, UserManager and ConferenceProfileManager, are moving to `android.support.v4.content.LocalBroadcastManager` and its `sendBroadcast(Intent)`. This class should match them, so each `.a(intent)` call becomes `sendBroadcast(intent)`. Before relying on that, I still need to check the declaration and import of `m_localBroadcastManager` here and make sure both refer to `LocalBroadcastManager`. If they don't, those have to change as well.

I am choosing `sendBroadcast` over `sendBroadcastSync` on purpose. These callbacks probably arrive on VoIP or Bluetooth threads. `sendBroadcast` queues delivery to the registered receivers on the main looper, so the UI code that listens for these actions keeps running on the thread it expects. The intents themselves stay exactly the same: same actions, same extras, same string resources. Receivers should not notice any difference.

The second problem is in the codec setter. `cm.getLocalClientSessionId()` is assigned to an `int`, but CommunicationManager probably returns a `String` now. The fix is to keep the value as a `String` and pass it unchanged to `requestSetCurrentCodec`. Parsing it to a number would lose information and could fail on non-numeric ids. I still need to confirm that `requestSetCurrentCodec` accepts a `String` session id. It is also worth checking whether a null id, before a session exists, is handled by CommunicationManager or needs a guard in this class.

A test should drive each callback path: connected, connecting, calling, disconnected, registration failure, and a Bluetooth state change. For each one it should check that a receiver registered with LocalBroadcastManager gets the expected action and the expected extras. A second test should set a codec and verify that `requestSetCurrentCodec` receives exactly the string returned by `getLocalClientSessionId` along with the codec value. Beyond that, the project needs to build cleanly with these classes together.